When the help screen's native ad slot is set to show the "more apps" banner but the remote more-apps list is empty, the help-native-ad request flag is never reset. Nothing is shown, and later attempts are blocked. The flag should clear in that case so a new request can be made.

In the ad-loaded callback of AdLoadListener2, once HelpActivity.adFrame is non-null, the code checks whether ActivityHolder.showMoreAppNativeBannerHelp equals "yes". If it does and RemoteConfigManagerLive_Video.moreapp_listlivevideo has entries, it only calls activity.isFinishing(), and helpNativeAdRequested stays true. That is expected, because the more-apps content occupies the slot. But when the list is empty, that branch does nothing, so helpNativeAdRequested also stays true even though nothing fills the slot. The flag is cleared only in the else branch and when the frame is missing, so the empty-list case leaves it stuck.

The smallest fix is to add an else to the size check that sets ActivityHolder.helpNativeAdRequested to false. I also update the nearby comment so it lists the empty-list case. I leave the non-empty path as it is. A test should cover three cases: with showMoreAppNativeBannerHelp set to "yes", an empty list ends with the flag false and a non-empty list leaves it true, and the existing else and missing-frame paths still clear it.